Exporting the sent favourite reports to PDF does not work the way it does for the other Nuxt report grids. This covers the all, list, queue time, server, status, subject and type variants at company, department, person and site level. The detailed gateway group call report has the same problem. Their PDFs should come out of the same HTML-based rendering that the other converted reports already use, so they match what users see on screen and in other exports. Users schedule and download these reports regularly, and today those PDFs look different from the rest.

PdfExportFactory keeps a fixed collection of controller classes. It closes with SettingsGsmController, SettingsPersonnelNuxtController, PbxDefinitionsNuxtController and HuntCalleeAllGroupNuxtController. Judging by the shape of the class, that membership decides which reports are rendered to PDF through the HTML pipeline. Any controller outside it probably falls back to an older PDF path in the export delegation. None of the nineteen SentFavouriteReport* controllers are in the collection, and neither is DetailedGatewayGroupCallController. So a PDF request for one of those grids never reaches the HTML renderer. That is the whole cause. The controllers probably already return ordinary grid responses, and the factory simply does not recognise them.

The fix that fits the existing design is to register the missing classes in that same collection. It needs an import for each one, from the favourite.sent.list, status, subject and type packages and from grid.portGroups. I could instead add a rule based on package name or a shared supertype, so that everything under reports.favourite.sent qualifies automatically. That would break from how every other report is opted in here, which is by explicit class reference. It would also pull in future controllers that might not be ready for HTML rendering. An explicit list stays greppable and checked at compile time, and a renamed or moved controller fails the build instead of silently dropping out.

I need to cover the full set and avoid mistakes. On the list side that is All, CompanyList, DepartmentList, PersonList, QueueTime, Server and SiteList. Status, subject and type each have Company, Department, Person and Site. Then there is the gateway group call report. I have to add a trailing comma after HuntCalleeAllGroupNuxtController, which is currently the last element. If the collection is built with something like Set.of, a duplicate entry would throw when the class initialises and break every PDF export. So I should check that none of these classes is already registered further up, and check how the collection is constructed. I should also confirm that each added controller supplies the headers and rows the HTML template expects, especially QueueTime and Server, whose columns may differ from the rest.

Nothing else in this file should need to change. The method that consults the collection keeps working as before, and only membership grows. Whatever calls the factory, probably ExportDelegatorService, should pick the new entries up without edits. That still needs a quick look at how getExportResponse uses the controller class it is passed.

The test belongs in ReportExportRulesTest, since it already sets up a signed-in user, a BaseReportRequest and a grid fixture. The new case signs in, takes request(1), sets the export type to "pdf", and calls exportDelegatorService.getExportResponse with grid(2L), the English messages bundle and SentFavouriteReportAllNuxtController.class. It then loads the bytes with PDFBox's PDDocument and checks that the text pulled out by PDFTextStripper contains "Weekly costs". That phrase probably comes from the fixture's header or title. The check confirms the output is a real, parseable PDF whose text comes from the grid, which is what the HTML pipeline should produce. The test needs imports for ByteArrayOutputStream, Locale, ResourceBundle and the PDFBox classes, and PDFBox has to be available on the test classpath.

One controller stands in for the family, because the mechanism is pure membership. If I want more confidence, I could parameterise the test over all the new classes. That would catch a missing registration, but it costs more runtime, and a single representative case is probably enough for now.